The image disk cache hard-codes its directory name and its 250 MB size limit instead of using the defaults Glide already defines. If Glide's defaults ever change, this cache silently drifts from them. It should take both values from Glide so they always match.

Right now the public `ImageDiskCache(Context)` constructor passes the literal "image_manager_disk_cache" and 262144000 to the private constructor. A comment explains that the number is 250 × 1024 × 1024. The private constructor then passes 262144000 again to `DiskCacheFactoryBase`, next to a `DefaultCacheDirectory` built from the directory name. These literals copy Glide's own disk cache defaults, which are exposed as `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR` and `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE`. Referring to those constants removes the duplication and the explanatory comment.

I import `DiskCache` and use the constants in both places the literals appear, including the size passed to the superclass. That keeps current behaviour the same as long as the constants still equal the old values. The private constructor takes a `diskCacheSize` parameter but passes a fixed size to the superclass, and that deserves its own look.

A test should check that a default-constructed cache uses Glide's default directory name and size.